The tab-building code in Fragment1 names its local views tabText1 and txtButton1. Neither name says what the view is. txtButton1 is an ImageView that holds the tab's icon, not a text button, and the trailing "1" means nothing. Anyone reading or changing how a tab is assembled has to work out which view is the icon and which is the caption. The locals should be renamed so the code reads plainly. The tabs must look and behave exactly as they do now.

Right now this method creates a TextView that carries the tab's text, centred and white. It also creates an ImageView whose resource is picked by comparing tabButtonID against "ID_1" through "ID_4". Both views get the same centred layoutParam and are added to containerLayout, icon first and caption second. Then the container gets the tab_indicator background. The trouble is only in the names. txtButton1 suggests a button with text, but it is an image holding one of the *_over_hover drawables. tabText1 sits right next to the method parameter tabText, which makes the two easy to mix up.

I'm renaming them to tabIcon and tabLabel, which describe each view's role in the tab. I'm deliberately not also folding the four separate if checks into a switch or a lookup map. That need not change behaviour, even in the edge case where tabButtonID matches none of them, but it would mix logic into a rename. The add order, the shared layoutParam and the drawables all stay exactly as they are. The same cleanup is going on in the listener classes, where the fields and constructor parameters get clearer names. There, setTransition(0) becomes FragmentTransaction.TRANSIT_NONE, which is still zero.

These are method locals, so nothing outside the method can refer to them, and every use has to change together. A simple check is to compile it and confirm nothing still refers to the old names. If a test exists, it should confirm that each tab container holds an ImageView followed by a TextView. The ImageView should carry the drawable for that tab's ID, and the TextView should have the given text in white.